The game's base menu class has fallen out of step with the shared core menu library, which now provides a base class called Menu, a layout step called layout(), and a float-progress listener in place of the old animation interface. Subclasses such as the settings menu and the cockpit screen should build on this API with shorter helper names: addButton and addSubmenu. Separately, adding a custom (non-button) component forces it into the button column with a fixed scale, which overrides where screens want to put it. Components added this way should keep the position and scale they already have.

Today our Menu extends the core BaseMenu and implements Animation2. It overrides refreshItems() to handle the back button and the item loop, and it overrides animate(float) with an empty body. Helpers are named addButtonItem and addSubmenuItem. addComponent appends the component to items2, registers it as an item and as focusable, and then sets its scale to 50 by getItemHeight() and its position to 50 by getItemY at its index in items2. So any custom widget is treated like a button row and takes a slot in the column.

I will rebase onto the core Menu and implement FloatListener. That means renaming the overrides to layout() (which still calls super.layout()) and onProgress(float), and keeping both bodies as they are. I could keep the old names as thin wrappers, but callers are few and the core library has moved. Carrying two spellings would leave it unclear which one gets overridden, so I am renaming outright: addButtonItem becomes addButton and addSubmenuItem becomes addSubmenu. addStartItem and syncActive's back button go through addButton.

For addComponent I will drop the items2 bookkeeping and the scale and position calls, and keep addItem and addFocusable. A component is then added where its caller already placed it, and only buttons are laid out. Because items2 now holds only what addButton puts there, getItemY indices probably count buttons only. A component added between buttons therefore no longer leaves a gap. Screens that relied on the automatic placement need a look, because those components will now sit wherever their own setPosition left them.

Other code has to move with this. SettingsMenu switches to addButton and addSubmenu, and CockpitScreen imports app.base.Menu instead of app.core.base.Menu. Any remaining callers of the old names or of refreshItems need the same sweep. A test should cover the full path. It should show a menu with one button on a world, size the surface, and check that the button's rect is not empty. It should then check that a tap below the rect does not fire the listener while a tap at its centre fires it once. Finally, a back key press should dismiss the menu once without finishing the activity.